The money-display adapters call the formatting helper under an older set of names: formatMoney, colorSpanned, colorText and labelValueText. The shared utility class for money and colored-text formatting is being consolidated, and its public entry points now have different, consistent names. This charge-details adapter, like the other adapters and models that show amounts, should format today's total, group amounts, cost subtotals and unit prices through the consolidated names. Call sites must stay in sync with the utility so the project builds, and displayed amounts must look the same as before.

In this adapter, four places turn amounts into display text through MoneyFormatUtil.formatMoney. The first row shows todayCharge, passed with an explicit (Object) cast. Group rows show data.amount. Ordinary rows show data.costSubtotal, and also build a count line from data.costUnitPrice, "x", data.costQuantity and an optional bracketed unit. The utility's public names are being unified. Money formatting becomes format, colored span building becomes buildSpanned, and the label/value helper becomes formatLabelValue. So every formatMoney call here needs to become format.

I could keep formatMoney as a deprecated alias that forwards to format. That would leave two names for the same thing, and the goal here is one consistent API. I'd rather update the call sites directly. I'll keep the (Object) cast on todayCharge as it is. The cast probably picks a particular overload, and dropping it could quietly change which one runs. The other calls keep their argument types too, so overload selection should carry over, as long as format offers the same overloads formatMoney did. That still needs a check against the new utility.

The same rename reaches ProjectChargeAdapter, ProjectPayAdapter, PatOrderAdapter1, PayRecordAdater, QueryMeAdapter, ConsultInfo and QueueAdapter. Related IdCardUtils and CacheKey renames land alongside it. A test should confirm that the formatted output for a known amount matches what formatMoney produced. It should also confirm that the count line still reads as the unit price, then "x", then the quantity, with the unit in brackets only when it is present.